The small Runnable wrappers in the freeform package reference the control implementation by a nested-class name and call numbered static helpers such as runAction10. These names don't line up with how the control class is now declared. The wrappers should refer to the class as declared and call its descriptively named handlers directly, so the package compiles and each runnable's purpose is readable.

FreeformIntPairRunnable holds a MiuiFreeformModeController.MiuiFreeformModeControlImpl. Its run() calls the static MiuiFreeformModeControlImpl.runAction10(controlImpl, firstValue, secondValue). The control class is declared as the top-level MiuiFreeformModeController$MiuiFreeformModeControlImpl. It exposes handler methods like handleMoveToFront and handleRemoveFreeformParamsForAutoLayout, which are becoming package-private instead of private. So the dotted type and the numbered static entry points probably no longer line up with it. I change the field and constructor parameter types to the dollar-named class. I make run() call controlImpl.handleSetRequestedOrientation(firstValue, secondValue) directly. That handler needs to exist and be visible within the package, which still needs a check.

I could add forwarding runActionN statics to the control class instead. But that keeps meaningless indirection that every wrapper has to know about. The sibling wrappers (string, region, switch) get the same treatment, and the switch cases map to their named handlers. A test should pin down that running this runnable forwards both ints in order to the orientation handler.